The loading-to-checkmark transition does not fit the rest of the loading animations. Its entry point is not the `show(parent, callback)` method that other `AnimatedViewContainer` implementations use. It looks up its view through a `LoadingIds` holder instead of the app's resource ids. It drives the `LottieAnimationView` through short method names (`g`, `u`, `t`) that are unclear and are not the library's public API. It also calls `attach` on the view adder.

It should build against the real Lottie API and resource ids, and callers should be able to use it through `show` like the checkmark and error transitions. The behaviour should stay the same: the checkmark appears only after the loading animations finish.

Today `LoadingToCheckmarkTransition` overrides `play(parent, callback)`. It finds the Lottie view with `LoadingIds.loadingView` and sets its repeat count to 0 so the current loop is the last one. It then registers an end listener through `g(...)`, and that listener unregisters itself through `u(this)` before moving on. `playLoadingToCheckmark` loads `loading_to_checkmark.json`, starts it with `t()`, and attaches the checkmark holder only from its own end listener. The sibling classes (`CheckmarkTransition`, `LoadingErrorAnimator`, `LoadingToErrorPresenter`, `ErrorAnimationPresenter`) are all being moved onto `R.id` and `playAnimation`/`addAnimatorListener`/`removeAnimatorListener` at the same time, and all but `LoadingToErrorPresenter`, which already uses it, onto `show`. Leaving this class on the old names would break the shared interface and the build.

The fix is mostly a rename, so I want to keep the sequencing exactly as it is. I will map `g` to `addAnimatorListener`, `u` to `removeAnimatorListener`, and `t` to `playAnimation`, and keep the order of calls, including starting playback before registering the end listener. Each listener must still remove itself in `onAnimationEnd` so a later run of the same view does not fire it again. Repeat count 0 stays in place, because without it the end callback never comes. `showCheckmarkHolder` now calls `show` on the `ViewAdder`, which should match the renamed interface. That still needs a look. I am adding the `kotlin.jvm.internal.Intrinsics` import as the other files do. The parameter checks in the unshown body probably rely on it.

The view lookup still throws if the container lacks `loadingView`, and the existing comment already says so. A test should call `show` on a parent holding a `loadingView` Lottie view and check that the repeat count becomes 0. Ending the first animation should start `loading_to_checkmark.json` and remove the first listener. The checkmark holder should be attached, and the callback reached, only after the second animation ends, not earlier.